Several classes hold variables whose names point to the wrong thing. In the word-posting screen, the field holding the AdapterTakeWords instance is named after camera capture, not words. Elsewhere, a dynamic-son adapter is named as a words adapter, and a plain clicked model is called a capture model. Anyone reading the code is misled. The variables should be renamed to match what they hold, with no change in behavior.

In ActivitySendWords, the field adapterTakeCameras holds an AdapterTakeWords. It is built from dataList and set on binding.recycSend with a three-column GridLayoutManager. It gets the OnClickImage listener, whose onAddImg calls takeCamera(). On removal, the listener drops the entry at pos from both sendModelList and dataList, calls setData, and posts a MessageEvenBus event with type 3. The name probably came over from a camera screen and now misleads, since nothing about this adapter is camera-specific beyond the add button. I'll rename it adapterTakeWords to match its type. Other names, such as onAddImg or takeCamera, stay as they are.

The field is private, so every use should be inside this class: the declaration, the construction, setAdapter, setOnClickImage and the setData call in the remove callback. I still need to search the class for any other use. The same cleanup applies in the other files: adapterHomeWordsSon becomes adapterHomeDynamicSon, and captureModel becomes model. This is a pure rename, so there is no new logic to test. A compile plus a quick check is enough: adding an image still triggers capture, and removing one still updates the grid and sends the type-3 event.